The view-binding classes are inconsistent: some look up child views through an unclearly named helper, and others add explicit casts to a lookup that already returns the right type. I want them all on one plain, readable form so they are easier to maintain, with no change in behaviour.

In ItemSettingBinding, the bind logic looks up img_setting_item, tv_setting_item_title and tv_setting_item_value with ViewBindings.findChildViewById. Each result is cast by hand to ImageView or TextView. The helper is generic over the view type and probably infers it from the assignment, so those casts are noise. The binding classes I am moving off i_2.D, such as DialogAboutBinding and ItemColumeBinding, will assign the result straight to the typed local. Leaving the casts here would keep the classes looking different for no reason. I will drop the casts so this class matches the rest, rather than adding casts back everywhere.

The lookup order stays icon, title, value. Each null check still breaks out of missingId with id naming the first view that is missing. If a view has the wrong type, the implicit generic cast should still fail at the assignment. A test should inflate item_setting with each view missing in turn and check that the exception names the first missing id. A second test should check that a full layout binds all three fields.